The star chart screen crashes when the user comes back to it after Android has killed the app in the background: the chosen market's name is lost and the chart load fails. It should reopen on the same market and load normally. The list also misbehaves on repeated returns. A failed reload leaves the grid showing rows that are no longer in the data. When two reloads overlap, both replies add their rows and the chart shows duplicates. The chart should always show exactly one current copy of the results.

In `StarChartActivity`, `gameName` is a `lateinit` in the companion object that the caller sets before launching the screen. `onResume` calls `fetchChartData` every time, and that reads it. After the process is killed and the activity is recreated, the static is empty, so the first resume throws `UninitializedPropertyAccessException`. The fix is to keep the name in the activity's saved state and restore it early in `onCreate` when a value is there. I prefer this to changing how callers pass the name, because the companion field stays the contract other screens already use. A bundle without the key leaves the field as it is.

`fetchChartData` clears `itemList` without telling the adapter. If the request then fails, the RecyclerView still believes the old rows exist and can try to bind positions that are gone. I need to notify the adapter right after that clear. There is also an overlap problem. The clear happens when the request is sent, so two quick resumes clear twice, and then both successful replies append to the list. Clearing again inside the success branch, just before the result array is walked, makes each reply rebuild the list instead of adding to it.

The comment above the `Common.requestQueue(this).add` call says each fetch makes a new queue. The name suggests one shared queue, so that comment is probably wrong and should be corrected. I still want to confirm it against `Common`. The test should open the chart and wait for the three rows. Then it should pause the screen, save its state and null `gameName` by reflection. Finally it should rebuild the activity from that bundle and check that three rows load again.